The live-video search screen test is flaky. It types a keyword and waits for the expected list, then changes the sort or filter and waits for the new order. Each search sends several server calls in the background, and a tab's first search asks twice. An answer that arrives late can overwrite a newer one, so the list briefly matches and then flips back, and the next step fails at random. I want each search step to start only after every earlier call has been answered and shown, so the test passes reliably without sleeps.

Right now the test's search helper sets the keyword on the seach_text box and fires IME_ACTION_SEARCH. The checks then await until the titles in videoFragment.videoList match. Await only proves that the list matched at one moment. The app sends its server calls on RxJava's io scheduler, and several can be in flight at once: a tab's first search asks from its initData and again from the base's loadData, and a search asks every tab. So after a check passes, a slower older answer can still land on the main looper. Then the next pick on zongheWindow or timeWindow either sees a stale list or has its result overwritten.

The fix I want is to know when the background work is finished. Polling for some change in the UI won't do, because there is no single visible change that means "everything answered." I'll install an io scheduler handler through RxJavaPlugins that wraps a cached thread pool and counts the tasks still running. The counter goes up before a task is handed to the pool and down in a finally block, so a failing call can't leave it stuck above zero. A helper then awaits a count of zero and idles the main Looper through shadowOf, so the answers posted back to the UI are actually applied. Swapping to a trampoline scheduler would be simpler, but it would run network calls on the test thread. That could deadlock against the stub server or change the ordering the app really has, so I'd rather keep real threads and just observe them.

The search helper calls this wait first, so a new keyword never races an old answer. The zonghe step also calls it after the first list check, because that first match can come from only one of the two initial calls. One edge case: a task may schedule further io work before it finishes. The new task increments the counter before the old one decrements, so the count should not hit zero early. Teardown has to call RxJavaPlugins.reset() and shut down the executor, so later tests get the stock schedulers.

The test should pin down that after each sort or time pick, the final order is stable and is not replaced by a late answer from an earlier query.